Reading column names with DESCRIBE, and reading query results into a String array, fails or throws with drivers whose default result set is forward-only. The code counts rows by jumping to the last row and then rewinding, and a forward-only result set does not allow that move. Both reads should work on any driver, and an empty result should still give an empty array.

In PembacaanDataSQL, both the DESCRIBE path and the string-array read prepare the statement with the plain prepareStatement(getQuery()). They then call getRs().last() to size the array and getRs().beforeFirst() to rewind. The comment already says the result set must allow last() and beforeFirst(), but nothing asks for that. A plain prepared statement yields TYPE_FORWARD_ONLY by default, so on a strict driver these calls throw SQLException instead of returning rows. The fix is to prepare both statements as ResultSet.TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, which needs the ResultSet import, and to reword the comment.

I could instead collect the rows into an ArrayList and convert that to an array, which would drop the need to scroll. But keeping the count-and-rewind pattern and fixing the statement type is the smaller change, and the existing loops stay as they are. The empty case still holds: last() returns false, so jumlah stays 0. Tests should cover a table with rows, a query with zero rows giving a zero-length array, and the DESCRIBE column list, ideally against a driver that enforces forward-only.